The helper classes split out of the goods-spec choosing dialog (quantity +/- handling, spec item clicks, image preview clicks, the big-photo/list toggle) reach into the dialog through a second set of names. These include quantities, baseKey, useRawKey, isHorizontalList, isSpecValueList, specItemCount, specAdapter(), selectedPosition and spName, and they do not match the names the dialog's own state uses. The same concept appears under two or three names, which makes the code hard to follow and easy to break. The helpers should refer to the dialog's state by one consistent set of names, with no change in behaviour.

Right now the quantity action builds its map key from dialog.baseKey, or from baseKey joined with "," and the item's sp_id unless dialog.useRawKey is set. It reads and writes counts in dialog.quantities, and it chooses between horAdapter and specAdapter() based on dialog.isHorizontalList, using dialog.specItemCount for the refresh range. The item click listener and the image click listener describe the same "single group" state as isSpecValueList, and describe the selected row as selectedPosition, spId and spName. So one fact about the dialog goes by several names depending on which helper you read. I want every helper to use a single vocabulary.

The names I'm moving to are the dialog's own: isOnlyOneSpec for the raw-key case, currentSpId as the key prefix, and selectedCounts for the count map. isSingleGroup replaces both isHorizontalList and isSpecValueList. adapterMulti replaces specAdapter(), specIndex replaces selectedPosition, and currentSpName replaces spName. In the other helpers, goodsDetail replaces goodsInfo(), mAdapterHorizontal replaces imageAdapter(), useBigPhoto replaces isBigPhotoMode, scrollerIndicator replaces hintView, and headerRecycler replaces recyclerView. I still need to confirm against the dialog that each old name really maps onto the new one. The important cases are baseKey becoming currentSpId, and the two list flags both becoming isSingleGroup. If any of them differed, the count keys or the adapter chosen would change.

specItemCount has no direct counterpart. In its place I read dialog.goodsDetail.goods_spec_value[0].spec_value.size at each refresh. I could add a cached count to the dialog, but computing the size from the model the adapters are built from keeps the range tied to the real data. It also avoids one more piece of state that might drift. The cost is that this assumes goods_spec_value has at least one group. In the paths that refresh, the dialog is already showing spec rows, so this probably holds. I'll check how the dialog handles goods with no spec groups.

The logic itself stays as it is. The key is still either the prefix alone or prefix plus "," plus sp_id. For example, prefix "12" and sp_id "5" still give "12,5". Decrementing to zero still removes the key, and the increment path still treats a missing key as zero and stores 1. The horizontal refresh still covers positions 0 through size + 1 items through horAdapter!!, and the vertical refresh still starts at 1 over size items, both with payload 0. updateSelectedState and refreshTotal are still called at the same points. The newcomer-price and "价格请咨询商家" gates are untouched.

Other places must move in step. The item click listener, the image click listener and the misc action all use the new names. Any other helper or adapter still using the old accessors would fail to compile once the aliases are gone, so I'll search the project for each old name before removing anything from the dialog.

A test should pin down the key format in both modes (raw prefix versus "prefix,sp_id"), and that decrementing a count of 1 removes the entry rather than storing 0. It should also check that incrementing from a missing key stores 1, and that the shared quota blocks increases once the total across all specs reaches it. For the refresh calls, it would help to assert the range start and count for both the single-group and multi-group layouts against a goods model with a known number of spec values.